In the camera screen, after taking a photo and pressing retake, pressing confirm on the new shot can return or crop the previous photo. This happens when the new image has not finished decoding yet. Confirm should always act on the photo currently shown, never on a stale earlier capture.

The activity keeps the captured image in the `bitmap` field. The retake branch of the click handler hides `rl_camera_confirm` and calls `startPreview()` on the camera, but it leaves `bitmap` holding the earlier capture. The next capture is probably decoded off the main thread, so until that work finishes, confirm still sees a non-null bitmap and uses the old image. I will clear `bitmap` to null on retake, so that "no bitmap" means "the current shot isn't ready". The field also becomes `volatile`, because a decoding thread probably writes it while the UI thread reads it.

Clearing the field is only half the fix. The confirm path, which I haven't looked at closely yet, has to treat null as "wait" and not crash or return nothing. That code needs a check, and maybe a wait on the decode or a deferred confirm. A test should retake, confirm before decoding finishes, and assert that the result is the new image.